The whitelist apps view model, like several other view models in the app, is written against short, cryptic type and helper names such as `r_2`, `n.l.j`, `n.q.a`, `p.p.b.i.e` and `e.g.a.e.a.m0`. Nobody can tell at a glance what these are, so the code is hard to review, debug or extend. The view models should refer to the standard AndroidX lifecycle and data binding types and the Kotlin coroutine and runtime helpers by their real names. Behaviour must stay exactly as it is: the same loading on creation, the same save event and the same null checks.

`WhitelistAppsViewModel` extends `n.q.a`. It keeps its screen state in fields typed `r_2<...>` and a progress value typed `n.l.j<Integer>`. It checks constructor arguments with `p.p.b.i.e` and compares package names in `AppUpdate.equals` with `p.p.b.i.a`. It starts loading apps through `e.g.a.e.a.m0(n.i.b.f.B(this), null, null, new LoadAppsInfoContinuation(this, null), 3, null)`, and `save()` emits its result with `events.l(new Event<>(101))`. From how they are used, these names match `AndroidViewModel` (the constructor takes an `Application`), `MutableLiveData`, `ObservableField`, Kotlin's `Intrinsics` checks and a coroutine `launch` in the view model's scope. The names themselves say none of that, which is the whole problem.

The fix is to write each of these in terms of the real library API. The class extends `AndroidViewModel`. The three live data fields become `MutableLiveData`, and progress becomes an `ObservableField<Integer>` starting at 0. The argument checks become `Intrinsics.checkNotNullParameter`, and the package name comparison becomes `Intrinsics.areEqual`. For the launch, `m0` with `null, null` and mask `3` is the default-arguments form, so I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would have filled in, so the coroutine still starts immediately in the scope's own context.

I could wrap these cryptic names in small helper classes or aliases, but that adds another layer of names and leaves the real types hidden. The other view models changing alongside this one use the AndroidX and Kotlin names directly: `ThreatsViewModel` with `ViewModel`, `MediatorLiveData.addSource` and `Observer.onChanged`; `ChartViewModel` with `Transformations.map` and `checkNotNullExpressionValue`; and `DeleteReportsViewModel`. Doing the same here keeps the whole layer consistent and greppable.

The one spot needing care is `events.l(...)`. I read `l` as `setValue`, not `postValue`, so `save()` has to keep running on the main thread. That is probably already true because it is driven from the UI, but I want to confirm it before committing, because `setValue` throws off the main thread. `Intrinsics.checkNotNullParameter` should still throw a null pointer error naming the parameter, so the constructor still rejects a null application or repository. The `pendingChanges` handling, its insertion order and the clearing after save are not touched. Other files that read these fields, such as fragments observing `apps`, `appUpdates` and `events` or bindings reading `progress`, probably still refer to the old types or their short method names and need updating in the same pass.

Beyond these four view models, other code, such as `LoadAppsInfoContinuation` and the remaining view model classes, may still use the same cryptic names. I need to check them so nothing still depends on the old classes once the imports change. The build is the first check: any missed reference fails to compile.

A test should pin down the behaviour that must not move. Constructing the view model with a fake repository should kick off loading and eventually fill `apps`. With pending changes present, `save()` should write them through the repository once, clear them, and set `events` to an `Event` holding 101, and a second `save()` should not write again. `AppUpdate.equals` should hold only when both the package name and `isChecked` match. Passing a null application or repository should throw.